The shop adapter does not build against the real RecyclerView, AdMob and Picasso libraries. It extends types with unclear names such as RecyclerView.g and RecyclerView.c0. Its overrides are named a() and b(), and it calls native-ad, banner and image-loading methods through single letters. Nobody can read it, and the compiler cannot match its overrides to the framework. It also loads bundled assets through a StickerData accessor that the sibling adapters no longer use. The adapter should use the libraries' public API and behave exactly as it does today.

Today the adapter extends RecyclerView.g<RecyclerView.c0>, and its view holders extend RecyclerView.c0. The counts, view types, view-holder creation and binding sit in methods called a(), b(int) and two b(...) overloads. Change notifications go through c(i) and k(). Against the real androidx RecyclerView none of these resolve, so the @Override annotations fail. Even where they compile, a reader cannot tell getItemViewType apart from onCreateViewHolder or onBindViewHolder. The other adapters in the same set already use RecyclerView.Adapter and RecyclerView.ViewHolder, and are moving to the Picasso and RequestCreator types. This one is the odd one out.

The mapping follows from the signatures and from how each call is used. The no-argument a() that returns a size is getItemCount. b(int) returning 1 for a null entry and 0 otherwise is getItemViewType. b(ViewGroup, int) that inflates layouts is onCreateViewHolder, and b(holder, position) is onBindViewHolder. In the download-state methods, c(i) after item.setSource(...) is notifyItemChanged, and k() in publishResults is notifyDataSetChanged. For the native ad, j() is getVideoController, and the callback registration becomes setVideoLifecycleCallbacks with onVideoEnd. The getters map by the view each one fills: headline, body, call to action, price, store, star rating and advertiser. The banner path becomes AdRequest.Builder().build() followed by adView.loadAd.

For images I rename types and calls rather than wrap them in a helper. d.j.a.t.a(context).a(...) becomes Picasso.with(context).load(...), and the request type becomes RequestCreator. The trailing d() and a(imageView) become noFade() and into(imageView). StickerAdapter2 and StickerAdapter3 are moving to this pattern with Picasso.with, which keeps the adapters consistent. A shared loader might be tidier later, but it would add behaviour changes to what should be a pure renaming. The source branches stay the same. Source 1 loads getDisplayName(), and source 0 loads stickerId. Source 2 loads the file at getKey() if it exists and falls back to getDisplayName() otherwise. Source 3 loads from the android_asset prefix.

The one accessor change is in source 3. The asset path currently comes from item.getAssetPath(). StickerAdapter3 builds its asset URL from getName(), so I switch to getName() here too. getAssetPath is probably not on StickerData anymore. I should still check that getName really holds the asset-relative path for items with source 3. Otherwise bundled stickers in the shop would render blank.

A few things need care. noFade() mutates the RequestCreator and returns it, so calling it without reassigning still takes effect before into(). The check in the download-state methods that skips sources 4 and 32 stays unchanged, and so does the ad container visibility logic. Picasso.with belongs to the older Picasso API. I need to confirm the declared dependency still exposes it rather than only Picasso.get(). Other adapters in the same set are being moved off the same names, so the build only settles once all of them compile together.

A test should pin down the behaviour the renaming must keep. getItemCount is 0 when displayItems is null, and getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder returns the loading holder for type 1 and the shop holder for type 0. Flipping an item's source through the download-state methods should fire notifyItemChanged at that index. publishResults should replace displayItems and fire notifyDataSetChanged. A source-3 item should request the android_asset URL built from getName().